The view helpers (setVisible, navigate, formatTitle, getLabel, setKeyboardVisible) are defined in several places and imported from different packages across screens and components. We want one shared home for them, so behaviour stays consistent and callers stop depending on scattered duplicates.

Right now this account screen pulls formatTitle, getLabel, navigate, setKeyboardVisible and setVisible from app.shop.mobile.util.extensions. Other files import setVisible from app.ui.extensions, util.app.common.ui.ext or lib.common.android.view.extensions. So the same helper name comes from several packages, and each copy may hide a view differently. I'm consolidating them into app.util. There, setVisible shows with VISIBLE and hides with GONE, and a null view is ignored. Each caller then only needs its imports switched to app.util. I'm not keeping the old packages as forwarding aliases. That would leave two spellings in use.

This file only needs its imports changed, because the call sites keep the same names. I still need to check that every helper used here exists in app.util with the same receiver and parameters. That includes formatTitle, getLabel, navigate and setKeyboardVisible, which aren't the visibility helpers I've already confirmed. Any old copy that hid with INVISIBLE would shift layout under GONE, so those callers need a check. The other modules importing the old packages also need updating. A small test should confirm that setVisible(false) gives GONE and that a null view does nothing.